The car test base can only sign the resident in with reviewed info (audit state 2). So the Car tab cannot be tested for residents whose info is under review or failed review, and the mock platform cannot serve those states either. Starting a screen also leaves earlier started screens queued. Tests that check which screen a click opens could then see a stale one. Both problems block the new Car tab, parking fee and order tests.

At present, signInResident() calls signIn() and sets a fixed current user whose burauditState is 2. Nothing on the fake server's account is touched. The new Car tab tests need the review state (0 under review, -1 failed, 2 passed) to be adjustable. It should be set in two places: the app's STPUserMng current user, and the "accounts" record for u1 on the server. Otherwise a screen that reloads user info from the platform would probably see a different state. So I'll add an overload that takes the state and writes it to both. The old no-arg version will call it with 2, so existing callers keep their behaviour.

start() builds the activity through Robolectric. Activities started before that, for example during sign-in or by an earlier screen, stay queued on the application's shadow. A later getNextStartedActivity could then return one of them. I'll clear the application's next started activities before building. Tests should pin down that each Car tab entry opens the expected screen or web URL, and that the tab behaves correctly under each audit state.